The delivery-note sorting dialog builds its layout with calls to `addFilledComponent` that end in bare numbers, 1 for the box number field and 2 for the note, customer, department and consumption point fields. Nothing at the call site says what those numbers mean. A maintainer has to look up the helper and the AWT grid-bag constants to know how each field stretches, and that makes the layout easy to break when someone edits it. The final argument should be written as the standard named fill values. The dialog should look and behave exactly as it does now in both the normal and large layouts.

In the layout block, `txtBoxNumber` is added with a span of 4 rows in the large layout and 3 in the normal one, and a final argument of 1. The other text fields are added with a final argument of 2, and `txtDepartment` goes through the overload that also takes the `Insets` used to spread the rows. That final integer is probably the fill mode passed to the grid-bag constraints; I still need to confirm this in the helper's signature. In AWT, `GridBagConstraints.BOTH` is 1 and `GridBagConstraints.HORIZONTAL` is 2. So the box number fills both directions across its tall span, and the other fields stretch only horizontally. That is the intended look, but the code hides it behind magic numbers.

I am swapping the literals for `GridBagConstraints.BOTH` and `GridBagConstraints.HORIZONTAL` and importing the class. The compiled values stay the same, so the runtime layout cannot change. I also considered private constants in this form, or changing the helper to take an enum. Private constants would only duplicate names the JDK already provides. Changing the helper's signature would touch every caller in the project, which goes well beyond a readability fix. The only risk is choosing the wrong constant, and checking the numeric values above rules that out. I also want to scan the rest of this file for other literal fill arguments so the style is consistent throughout.

Since the behaviour is identical, a test only needs to pin down that the layout is unchanged. With both the normal and large display settings, the constraints for `txtBoxNumber` should report BOTH fill and the right row span, and the four label-paired fields should report HORIZONTAL. The department row should keep its larger insets in the large layout.